SwimlaneViewHolder still calls SwimlaneUtils through an `instance` accessor. In the rest of the codebase, callers such as the home view model now use the shared helpers directly on SwimlaneUtils. This view holder should call them the same way, so every call site follows one convention and the old accessor is no longer depended on.

In bind, SwimlaneViewHolder reaches SwimlaneUtils through its `instance` accessor three times. It builds swimlaneKey with the default separator, gets sponsoringPlacement, and builds a second key with ":" as the separator. That second key goes into the tracking call, alongside the screen name, the shop-details screen type and swimlane.toSwimlaneData(). The code around it is being tidied up in the same pass: property-style repository accessors, named RxJava types, and renamed mapper classes. Here the same tidying means calling swimlaneKey and sponsoringPlacement directly on SwimlaneUtils, probably because it is now an object or exposes them statically. I still need to confirm that.

I keep the arguments exactly as they are, including the ":" separator and the order of the tracking parameters. The output should not change. Any other callers that still use `.instance` need a look. A test should check that both keys and the sponsoring placement passed to tracking stay the same for a sample swimlane.